The map helpers in MapFunctionsKt, namely mapOfSingle, hashMapOf, mapOf, linkedMapOf and plusPair, take their pairs as the unclear type ia.s_2 and not as kotlin.Pair. Callers who already hold kotlin.Pair values cannot pass them directly. These public helpers should accept kotlin.Pair, matching the MapsKt functions they forward to.

Today MapFunctionsKt declares the pair parameters of mapOfSingle, hashMapOf, mapOf, linkedMapOf and plusPair as ia.s_2, and forwards them to MapFactoryFunctions and MapOperations. Those helper classes take kotlin.Pair and pass it straight to kotlin.collections.MapsKt. So the parameter type in this file is the one place that doesn't line up with the rest of the chain. It is probably why the forwarding calls don't type-check against the helpers. The simplest fix is to declare kotlin.Pair directly in these five signatures. I'm not adding an adapter that converts ia.s_2, because that would keep an unclear type in a public signature.

I'm writing the type fully qualified, as kotlin.Pair, rather than adding an import. That keeps the edit confined to the signatures. Call sites that still pass ia.s_2 need a look, because they will no longer compile until they build a kotlin.Pair. The varargs signatures keep their shape. A test should check that mapOf and linkedMapOf built from kotlin.Pair values contain the expected entries. linkedMapOf should also keep insertion order. plusPair should add or replace a single entry.